The work-profile sheet's code is hard to follow because its names say the wrong thing. The acknowledge callback is called `errorMsg`, the change flags are `error` and `textColor`, and the insets helper is named `resolveSheetBackground`. Two locals are read and then never used. Anyone changing how the sheet skips, restarts or dismisses can easily misread it. I want the names to match what each value does and the dead reads gone, with the sheet working exactly as now. The sibling failed-sheet file needs the same treatment.

Right now `WorkProfileSheet` takes an `Action`, a `Scope` and an int. The `Action` is passed to `modalSheet` as the dismiss callback and to `ContentLambda` as the button action, yet it is named `errorMsg`. The int, named `error`, holds the caller's change flags. The local `textColor` holds the resolved flags: when `(error & 6) == 0`, the composer is asked and 4 or 2 is ORed in. Two remembered slots are called `obj` and `obj2`. The first holds the `VisibilityLambda` given to `rememberSheetState`, and the second holds the `NoOpLambda` given to `backHandler`. The object returned by `endRestartGroup` is called `target`. The comments already explain these values correctly, but the identifiers next to them contradict them, and that mismatch is the whole problem.

My plan is to rename only. The action becomes `onAcknowledge`, the flags become `$changed` and `$dirty`, and the two remembered values become `confirmValueChange` and `onBack`, after the roles they play. The restart object becomes `restartScope`. In `buildContent`, `result`, `it` and `paddingModifier` become `onAcknowledge`, `columnScope` and `$changed`. The private `resolveSheetBackground` becomes `sheetInsets`, because it returns `InsetsLookup.current(composer).sheetInsets` and has nothing to do with a background. The small forwarding methods `renderSheet`, `invokeRestart`, `invokeContent` and `invokeInsets` get matching parameter names.

I am keeping the public entry point names as they are. The invoke helpers are probably reached from the lambda classes. Renaming them would spread the change into other files for no readability gain, while renaming the private method and parameters touches nothing outside this file. Every group key, bit mask and literal argument stays exactly the same: 368539030, the `& 6`, `& 3`, `& 14` and `& 17` checks, the 54/0 and 48 flags, the `(byte) 13/5/6/7` selectors, and `updateFlags(changed | 1)`. That way the compose behaviour cannot drift.

There are two dead reads to remove: `WeakHashMap holders = InsetsHolder.holders` in the insets helper and `SpacingSpec buttonSpacing = ButtonStyles.contentSpacing` before the button. Dropping them lets me also drop the `WeakHashMap`, `InsetsHolder` and `SpacingSpec` imports. The one subtlety is that touching a static field can force class initialisation. `ButtonStyles` is still used right afterwards through `ButtonStyles.colors`, so its initialisation still happens before the button is built. `InsetsHolder` is different because nothing else here references it. I still need to check that its static setup is not something `InsetsLookup.current` quietly depends on. Most likely the lookup initialises whatever it needs itself.

The sibling `WorkProfileFailedSheet` has the same mislabelling (`sheet`, `primaryBtn`, `effectiveChanged`, `target`) and the same two dead reads. I'll apply the same renames there, with `onClose` as the callback name since that sheet's button closes it. Keeping the two files in step means a reader who learns one can read the other.

Since the behaviour should be identical, a test should confirm the behaviour is unchanged rather than check any new behaviour. Four things are worth pinning down:
- The button in the content column invokes the acknowledge action.
- Dismissing the sheet invokes that same action.
- Recomposing with an unchanged action skips the body.
- A restart calls back into `WorkProfileSheet` with bit 0 set, so it executes.

The same checks apply to the failed sheet with its close action. I'll also compile both files to make sure no reference to a removed import or an old name is left over.